The product item view base class and several sibling views (cart item cards, the quantity counter, the part-of-day item, the free delivery view) reach their margin and typography helpers through opaque names such as `o_2.c` and `f_2.o`. These are imported from androidx packages where they do not belong. Their import paths for the shape builder, text styler and dimension helpers also differ from file to file. I want these views to use the project's own clearly named helpers from a single consistent location. The goal is readable call sites and uniform imports, with every margin, text style, color and line limit unchanged.

Right now the product item view base class sets margins with `o_2.c(params, start, top, end, bottom)`, which only reads correctly because of the "margins: start, top, end, bottom" comment above it. It applies text styles with `f_2.o(view, Typography.X)`. Both come from imports under `androidx.appcompat.widget` and `androidx.lifecycle`, which have nothing to do with margins or typography. The names say nothing about what they do. Meanwhile `ShapeBuilder`, `TextStyler` and `Dimens` come from `ui.shape`, `ui.text` and `ui.util`. Other views import these same helpers from `shapes`, `textstyle`, `styling`, `shape` or `units`. The result is a scattered and confusing set of imports for what is meant to be one toolkit.

My fix is to point every view at one set of named helpers. Margins go through `Margins.set` from `margins`, and typography through `TextStyles.applyTypography` from `app.ui.text`. `TextStyler` also comes from `app.ui.text`, `ShapeBuilder` from `com.lanrevan.nzcodebase.ui.drawable`, and `Dimens` from `dimens`. I'm not adding wrappers around the obscure names or aliasing them at import. That would keep the androidx packages as the apparent source and leave the file inconsistent with its siblings. Renaming at each call site is mechanical but leaves nothing misleading behind.

The argument order has to carry over exactly. The old margin call took params first, then start, top, end and bottom. The new one must keep the same order, or the 40dp image in the product item will shift. That image gets `p, p, p, 0`, with no bottom margin. The typography calls keep their styles: B10 for the title and secondary price, and M10 for the struck-through price. The badge branch depends on `localizationManager.isRtl()`, using M8 for right-to-left layouts and M10 otherwise. Both branches need the new call, so neither direction falls back to stale styling. The `TextStyler.applyColor`, `applyWeight` and `setMaxLines` calls stay as they are apart from their import.

This has to happen together across the related views, because once the helpers live in their new packages the old imports stop resolving. The cart item card base has several margin calls, including the product image inset and the old-price margins. The quantity counter uses fully qualified calls in `setNumberMargin` and in its count text styling, so those change inline rather than at import. The part-of-day item view and the free delivery view need the same treatment. Other files probably still reference the old names too, and I need to search the project for any remaining `o_2` or `f_2` uses before building.

The code should behave identically afterward, so verification is mostly a clean compile plus a layout check. A useful test would inflate the product item view and assert that the image's layout params have equal start, top and end margins and a zero bottom margin. It should also confirm the title keeps at most two lines. Ideally it would check that the badge text size differs between RTL and LTR configurations, which pins down that the M8 and M10 branches still apply.